The view models and the code around them still reach their state through project-local holder types. These are the `flow.MutableStateHolder`, `ReadOnlyStateHolder` and `StateHolders` types, plus a group of cryptically named `r5` classes (`P_2`, `A_2`, `F_2`, `E_2`, `z_2`), none of which say what they are. The goal is for view-model state to be exposed and updated through the standard kotlinx.coroutines flow types. That makes the code readable, consistent across screens, and free of the home-grown wrappers. Existing behaviour must not change, including the retry-on-conflict field updates.

Right now `ServerDetailCollector` handles four kinds of item: a console line, a server state string, `WebSocketStats`, and a `ConnectionState`. Each one updates `viewModel.state` through a local typed as `MutableStateHolder`. Each case reads the value and builds a copy through `ServerUiState.copy$default` with a mask that picks which field changes. It then loops on `compareAndSet` until the swap succeeds, so a concurrent writer forces the copy to be rebuilt from the fresh value.

The underlying need is that `ServerViewModel.state` and the other view models' state fields are moving to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and exposed read-only via `FlowKt.asStateFlow`. Once the field's type changes, every consumer that declares a local of the old holder type stops compiling. That makes this a type swap in the collector, not a logic change. `MutableStateFlow` already provides `getValue` and `compareAndSet`, so the retry loops and copy masks stay exactly as they are. I considered wrapping the flow in a thin adapter that keeps the old holder name, but that would preserve the indirection the task wants gone. The same swap is needed in `ServerDetailLambda` (including the `LoginViewModel.uiState` password toggle), `DeferredAction`, `selectTab`, and the Settings and Subusers view models. The remaining call sites still need a search.

One edge case: `MutableStateFlow` compares by equality, so a copy equal to the current value no longer notifies collectors. That is probably fine, but it is worth confirming against whatever the old holder did. Tests should pin that concurrent updates to different fields of `ServerUiState` (console, state, stats, connection) all survive. They should also check that each update touches only its own field.